When the two-argument setter on AnalyticColumnImpl is called with a null owning-columns list and any state other than 1, it throws a NullPointerException. It should accept a null list with any state, marking the object dirty where that applies, and not crash.

Right now, whenever newAssociationListState is not 1, the block calls setState(1) and addElementToChangeList(this), then calls OwningColumns.setState(newAssociationListState) without checking for null. The comment even says a null list is only allowed with state 1. The very next statement already checks for null before setting the same state. So the only path that throws is the one where the list is null and the state is not 1. I want that call guarded too, so that a null list works with every state. I could drop the call inside the block, since the guarded statement after it sets the same state again. But I'd rather keep the existing structure and just add the check, and remove the comment's claim that null is accepted only with state 1.

The dirty marking, meaning setState(1) and adding this object to the change list, must still happen when the list is null. Tests should pass a null list with state 0 and with some other non-1 state, check that no exception is thrown, and confirm the object is marked dirty and is in the change list. A test with state 1 and a null list should still do nothing.